When the server gives no answer, the session's download calls keep resending the same request as long as the device reports a working internet connection. They do this with no delay and no limit, so the app can hang on an unreachable or refusing server. Also, when the server reports an expired key and the key is renewed, the retried request still carries the old key, so it fails again. A missing answer should end the call with a failure, and a successful renewal should resend the request with the new key.

Each download method in BelviniaSession runs a while (isContinue) loop around a SoapService call. When the result is null, several of them set isContinue from Utils.checkConnectInternet(getCurrentContext()). A null answer while the phone is online therefore loops straight back into the same request. Nothing delays or counts these retries, so a server that is down or refuses the call keeps the loop spinning. The other branch handles an error number that Utils.isRenewKey accepts. It calls BelviniaSetting.RenewKey(), breaks out on a bad status, and otherwise loops again. But the request is rebuilt from the method's local AUTHGUID or from the param object, and neither has been updated. The retry sends the expired key, gets the same error back, and renews again.

I will make a null result final and set isContinue = false in those branches. I will not add a retry counter or a back-off. Connectivity is already checked before the call in the outer condition, so a null answer here means the server did not reply, and retrying blindly is not useful. After a successful renewal I will copy BelviniaSetting.getAUTHGUID() into whatever carries the key for that call. Some methods use the local AUTHGUID variable, and others use param.setAUTHGUID or param.setAuthGUID. The param classes name this setter inconsistently, so I need to check which one each param type has. The failed-renewal path keeps its break.

The same pattern exists elsewhere, so it has to change there too. GroupsData, EmployeeData and FunctionKeyData each stop on a null result. They should also save downloaded data only when the error number equals MESSAGE_SUCCESS, so that an error reply does not overwrite stored data. FunctionKeyData should reset its static result before looping, so a stale value from an earlier call is not reused. The renewal loop in BelviniaSetting should end on a null answer instead of spinning while online. That file's lastDownload pattern uses SS (fraction of a second) where ss (seconds) was meant, which is worth fixing in the same pass.

A test should pin down four cases using the timesheet download for a user with no entries. A refused download ends with the no-connection message. A refused group-caption request still ends with "No data found." An expired key is renewed and the request is resent with the new key, ending with "No data found." A renewal that gets no answer ends with "The authentication key has expired." A function-key test should confirm that no answer or a refusal keeps the keys already stored on the device.